The cover-image loading in the latest books list is hard to read and fragile. It builds the Glide request through raw, unchecked casts and a throwaway variable before calling into(). It should become a plain, type-safe request that shows the same thing as before: a centre-cropped cover with a half-size thumbnail and the portable placeholder.

In onBindViewHolder the cover request for holder.image is assembled by casting the chained Glide builder to a raw RequestBuilder twice, then storing it in a local options variable before calling into(holder.image). The casts add nothing. load, thumbnail, centerCrop and placeholder all return a typed builder already, so the raw type only throws away the generic parameter and draws unchecked warnings. I'll write it as one fluent chain with Glide.with(activity), load of the book's image URL, thumbnail(0.5f), centerCrop(), placeholder(R.drawable.placeholder_portable), and into(holder.image), in that same order.

Keeping the call order matters. Loading, scaling and placeholder should behave exactly as they do now. Without the casts the RequestBuilder import has no use, so it goes too. Other files are probably getting the same cleanup, and any that still reference RequestBuilder need a look. There is no logic to test here. A quick check that covers still load, stay centre-cropped and show the placeholder while fetching is enough, along with confirming the build compiles cleanly.